Our chat message list passes bare -1 and 1 as the snap mode when it smooth-scrolls to a message. Readers can't tell which number means snap to start and which means snap to end, so it is easy to get wrong. The snap mode should be named instead, with scrolling unchanged.

In the adapter, when the target position is before firstCompletelyVisibleItemPosition, the code calls slowSmoothScrollToPosition with -1. Otherwise it passes 1. RecyclerViewScrollHelper maps -1 to TopSmoothScroller, 1 to BottomSmoothScroller, and anything else to a plain LinearSmoothScroller. accurateSmoothToPosition passes 1 the same way. The numbers carry meaning only through a comment in the helper. I could add my own constants or an enum to the helper. But LinearSmoothScroller already defines SNAP_TO_START and SNAP_TO_END for exactly this purpose, and as far as I know their values are -1 and 1. Reusing them keeps the values and behaviour identical and needs no new type.

The helper's `when` and its comment have to switch to the same constants, and so does the call in accurateSmoothToPosition. Any other callers still need a look. The else branch keeps the default scroller, so SNAP_TO_ANY or any other value still gets default snapping. The nearby "direction 1" comments probably deserve rewording. A test should confirm that scrolling up to an earlier item still uses TopSmoothScroller, scrolling down still uses BottomSmoothScroller, and any other mode falls back to the default.